Card numbers that begin with the enRoute prefixes 2014 or 2149, or the JCB prefix 2131, are labelled as Mastercard as soon as they are typed, because any number starting with "2" is treated that way. These numbers should no longer be labelled Mastercard. This matters because users see the wrong card brand. The same detection in the Java card type enum should behave the same way.

In CardFieldWatcher the card type comes from a `when` whose branches are checked in order. The branch `digits.startsWith("5") || digits.startsWith("2")` comes right after the VISA test, so it catches every number that starts with 2. That includes 2014, 2149 and 2131, and the branches further down never see them. The comment above the `when` even uses "2014 matches MASTER first" as its example of this shadowing. The lighter fix is to keep the branch order and exclude those three four-digit prefixes from the MASTER condition. Moving the longer-prefix branches above MASTER would also work, but it would change evaluation order across the whole `when`, and the Java CardType enum has the same if-chain, so the narrow exclusion is applied in both places to keep them in agreement. I also rewrite the comment to say that the 2-prefixed enRoute and JCB numbers are now kept out of MASTER.

Some edge cases remain. A partial entry such as "2" or "201" still reads as MASTER until the fourth digit arrives, then the label changes. Whether a later branch actually maps 2014, 2149 or 2131 to enRoute or JCB still needs checking. A test should cover both code paths: 2014, 2149 and 2131 are not MASTER, while 2221 and 5xxx still are.